When a book's metadata is edited, the new values reach only the library. The book's own package document, inside its .epub or as a loose .opf, keeps the old title, authors and cover. Other readers and Calibre therefore see stale data. The saved edits should also be written into the book file itself, and a save should not be reported as successful when that write fails.

Today SaveMetadataTask locks the store and, for each book the drive still has, calls store.saveMetadata with the flags, bundles, update options and cover path. It reports progress per book and ends by saying whether every book was saved. Nothing touches the book file, so an edit exists only in the library. BookStore is gaining writeBookOpf(driveId, bookId), which rewrites the package document: it rebuilds the .epub archive, or rewrites a loose .opf. I call it right after saveMetadata, while the lock is still held, so the file gets exactly the values just saved.

I call it only when saveMetadata returned a bundle whose "success" is true. There is no point writing a file from a failed save. If writeBookOpf returns false, I set "success" to false in that bundle, so the final result shows the book was not fully saved. A read-only book file throws BookPathException, which ends the task. I note this in the comment rather than catching it here. A test should check three things: an edit appears in the .epub's OPF, a false from writeBookOpf turns the success flag false, and a failed saveMetadata never calls writeBookOpf.